The interstitial ad code in the Arbic fragment, the slider activity and their tests calls ad-library methods under unclear one-letter names (`a`, `b`). The calls should use the library's public, descriptive methods, so the code reads clearly and probably builds against the current library.

`ArbicFragment` loads an `InterstitialAd` in `onCreateView` and attaches `ArbicAdListener` through a method named `a`. `showInterstitial` checks readiness with a no-argument `a()`. `loadInterstitial` builds a fresh `AdRequest` through a builder method `b`. These names are unclear, and they probably do not match the library's public surface. From how they are used, they map to `setAdListener`, `isLoaded` and `addTestDevice`. I am keeping the behaviour the same: same listener, same show-only-if-loaded check, same fresh request on each later load, and the same string argument (the interstitial ad unit id) passed to the builder. I am only renaming calls, not changing how ads behave.

`SliderActivity` has the same three calls in `showAdIfReady`, `loadAd` and `onCreate`, so it changes with this file. Other users of these names still need a look. `CategoryGridTest` and `SliderActivityTest` read the `interstitialAd` field and assert that a new interstitial is loaded after the shown one closes. Those assertions should call `isLoaded()`.